The "from" tags "yj_works_fragment" and "yj_work_video_fragment" are typed as raw string literals in several places. The works screens send them, and the detail screens compare against them to choose the share popup type. A typo on either side silently falls back to the default share popup. The tags should have one shared definition so sender and receiver cannot drift apart.

Today VideoDetailsFragment's share setup does a `when` on getActivityFromValue(). It maps "yj_works_fragment" to WORK_FRAGMENT_PAGE and "yj_work_video_fragment" to WORK_VIDEO_FRAGMENT_PAGE, and anything else goes to DEFAULT. ImageDetailsFragment and ImageDetailsActivity repeat the same literals. WorksFragment and WorkVideoFragment pass them into startDetailsInfo and startImageDetailsInfo. Nothing ties the two ends together, so a misspelling on either side compiles and just shows the default popup with no error.

I'm adding YJ_WORKS_FRAGMENT and YJ_WORK_VIDEO_FRAGMENT to com.comm.library.constants and using them in all five places. Senders and receivers both depend on that library. Top-level constants are the simplest fit for the existing `when` and `if` comparisons. An enum would be stricter, but it would mean changing the signatures of getActivityFromValue and the startDetails* helpers, and those probably carry the value as a plain String extra. The constant values must stay exactly the same as the current literals, so nothing else that still uses the raw strings breaks. Any other users of those strings still need a search. A test should check that opening details from each works screen gives the matching share popup type, and that other origins still give DEFAULT.